In the ERP report list screen, the parsing code is hard to read because of misleading names. The raw server response string is called `jArray` even though it is just a string of text. The product array handed to the per-party row builder is called `sales`, and each element in it is `jsonObjectSales`, although those elements are products. The request path also creates a throwaway local just to make one call. Please tidy these names so the code reads as what it handles. Behaviour, request flow and the rows produced must stay exactly as they are.

At present `prepareList` and `parseProductJson` both take a `String jArray`. That value is the raw response body, and each method only turns it into a `JSONArray` after checking it with `Utility.isValidString`. The name suggests it is already an array. That is confusing in exactly the place where the distinction matters, because `prepareList` branches on `TaskId.TASK_GET_ERP_REPORT_PROD` to decide how the string is parsed. I will call it `response` in both methods so that the string-versus-parsed step is obvious.

`prpepareErpItemList` receives the array of products nested under a party. For each one it reads `productName`, `amount` and `qty` and builds an `ERPItem` with the party name and code repeated. Calling the array `sales` and the element `jsonObjectSales` hides that. The comment above the method already says "each product becomes its own row," so I will use `products` and `product`. The method name itself is misspelled. Renaming it would also mean updating its call site in `parseProductJson`, which I have not traced here, so I will leave the method name alone for now and keep this to parameters and locals.

In the request path, the `webServiceUtilReports` local exists only to call `getERPReport(requestCode, jsonObject, url)` once. I will construct `ReportWebServiceUtil(this, this)` and chain the call inline. It is the same object, the same arguments and the same place inside the try block, so exceptions still go to `Utility.catchException`. I considered keeping the local for debugging, but nothing else reads it.

The edge cases need to stay exactly as they are. A string that fails `isValidString` still returns early from `parseProductJson`, and in `prepareList` it still skips the flat-array branch. `optJSONObject` nulls are still skipped in the product loop. `optLong` still yields 0 when `qty` is missing, and the existing comment about that stays. `optDouble` still stringifies NaN for a missing amount. The `llTotal` and `ll` visibility toggles and the lazy `snapshotList` initialisation do not change. Because every changed name is a parameter or a local, nothing outside these methods should need updating. I should still compile to confirm that no other parameter in scope already uses the name `response` or `product`.

Since this is a pure rename, a test should pin the output rather than the structure. Feed `prepareList` a product-shaped response for `TASK_GET_ERP_REPORT_PROD` and a flat party array for another request code. Then assert the resulting `snapshotList` entries: name, sub name, amount, qty and the party code as id. Include a product missing `qty` to confirm it still becomes "0", plus an empty or invalid string that yields no rows.